The settings UI tests cover device management, but nothing checks the account-and-security flows. There is no test that a parent can link an email with a verification code and then replace the phone number, with the current identity verified first. There is also no test for setting an account password, having a wrong current password refused on change, and then saving a new one. These flows touch the backend and involve multi-step forms with buttons that only become enabled once input is valid. Regressions there would go unnoticed, so end-to-end coverage against the backend stub is wanted.

The test class drives the settings screen through a few helpers. `tap` waits for any node with the given text via `waitForText`, takes the last match or the one at `index`, scrolls it into view and clicks it. `type` waits for enough nodes with a set-text action and replaces the text of the one at the given index. `server` polls `BackendStub.edit` until a condition on the store holds. That is enough for the existing device tests, but the account flows have form buttons like "Send code", "Confirm" and "Save" that are probably disabled until the fields are filled or a request finishes. `waitForText` only checks that the text exists, so `tap` can click a disabled button. A disabled button ignores the click, and the test then times out later with no clear reason. Also, "Confirm" and "Save" can appear both on a disabled and an enabled node, so picking the last node by text alone is fragile.

I'll make `tap` match on `hasText(text, substring) and isEnabled()`. It waits up to 30 seconds until the number of such nodes is greater than `maxOf(index, 0)`, and then picks from those nodes. That keeps the index semantics (−1 means last) while making sure the target can actually be clicked. The other option is to add explicit waits before each tap in every test. That spreads timing knowledge across the tests, and every existing caller benefits from the stricter helper anyway. I still need to check that the existing device tests never tap something that is intentionally disabled. They probably don't.

After a form is submitted, the next step taps something on the underlying screen. If the form is still open, a tap on "Replace" or "Change account password" could race with the closing sheet. A small `closed()` helper waits until no set-text nodes remain, which means the form has gone. This relies on the settings screen having no text fields of its own. That seems true for the account page.

The email test links `p<phone>@example.com`. It reads the code through `TestBackend.code(email)` and asserts that an identity with that identifier exists on the account. It waits for the email to render, then replaces the phone: "Replace" at index 0 (the phone row is presumably first), then "Send code" to the current identity. It waits for "Code sent to the current identity", enters the `+86` code and the new phone, sends again and confirms with the new phone's code. Finally it asserts that `accountBy("PHONE", "+86$phone")` resolves. Each code field is typed at index 0, because the form replaces its fields as it goes between steps.

The password test sets "first-pass-1" twice, asserts the stored password, and waits for the form to close. It then opens the change form with a wrong current password and expects "Incorrect account or password". It corrects only field 0 and saves, then asserts that the stored password is "second-pass-2". This pins down both that the wrong password is refused and that the form keeps the other fields after an error.